The dictionary jobs test class has become hard to read. Null checks are written as equality comparisons against null, the word-history helper spells out a long fully qualified domain class twice, the settings checkbox cast uses a fully qualified widget type inline, and one static import is probably unused. The settings round-trip test also only confirms that the first row's checkbox is still checked after the settings screen is reopened, so the second row could lose its state unnoticed. I want the class tidied and that test to cover the second row as well.

The settings round-trip test clicks the home item on the settings activity, builds a fresh `DictionarySettingsActivity`, takes its `android.R.id.list` ListView, and asserts that the checkbox in child 0 is checked. The cast goes through `android.widget.Checkable` written out in full. Nothing asserts anything about child 1, even though the test probably turns on more than one preference before leaving. If the second setting were not saved, or were shown wrongly on reopen, this test would still pass. That gap is the one real functional weakness here.

I will import `Checkable` and add a second assertion on `reopenedList.getChildAt(1)` in the same form as the first. Matching the existing pattern, child index plus `findViewById(android.R.id.checkbox)`, keeps both rows checked the same way. One edge case: this only works if the list has laid out at least two children after `setup()`. The existing assertion already depends on layout for child 0, and the settings list is short, so child 1 should be there. I still need to confirm that the test really enables the second option earlier. Otherwise the new assertion would be wrong rather than stricter.

The rest is readability. Three places compare against null with `assertEquals(null, ...)`. Two are in the clipboard job, on `getNextStoppedService()` after the activity is destroyed and on `getNextStartedActivity()` before clipboard translation is enabled. The third is in `j18_unlicensedUserSometimesSeesTheDemoNotice`, where it checks the stored user licence value at the start. Switching these to `assertNull` states the intent directly and gives a clearer failure message. The checks themselves do not change, so behaviour stays the same.

Imports need to match. I add `assertNull` and drop `assertNotNull`, which as far as I can tell nothing in the class calls. I should search the file before removing it, because an unused static import is harmless but a missing one breaks the build. I also add an import for `com.solmerel.langteacher.act.fav.domain.DictHistory`. With that import, the loop in the adapter word helper fits on one line: an `instanceof DictHistory` check that takes `getValue()`, and otherwise casts the item to String. I should check that no other class in the test imports already uses the simple name `DictHistory`, since a clash would force the qualified name back.

The `displayed(String[] words)` helper gets a short doc comment. It turns a word array into the rows the word list shows, and an empty slot shows as an empty row. That is not obvious from the signature, and tests comparing against the list rely on it. Other parts of the class, such as the `shadowOf` calls, the `idle()` usage and the loop draining started services, stay as they are.

No production code changes, so the checks are that the class compiles and all its tests still pass. The one new behaviour to lock in is that, after leaving and reopening the dictionary settings, both the first and second rows keep their checked state. The null-assertion rewrites need no new coverage, since they assert exactly what the old comparisons did.